Map zoom and pin types go by several names across the map code. There is ZoomLevels next to ZoomLevel, a ZoomLevel that lives in a separate package, and pin sides called First/Second/Third/Default or Up/Down. The trip map location handler should use the single, unified zoom level type so the codebase agrees on one name.

Right now TripMapLocationHandler imports ZoomLevels from app.map.items. In each of its three location-selection branches it builds MapZoomState.ZoomToLocation with the named argument zoom = ZoomLevels.Default. The map model is being consolidated. Another map file now imports ZoomLevel from app.map.items rather than mapmodel, and the pin items are moving to side-named PinType values. So this handler has to follow the single ZoomLevel type. That means importing app.map.items.ZoomLevel and passing zoomLevel = ZoomLevel.Default. The parameter rename on ZoomToLocation is what forces the argument name change. A type-only swap would not compile. I could leave a typealias in place, but that would keep the two names alive, which is what this cleanup is meant to end.

Behaviour should stay identical: the same location (focus or selected) and the Default zoom in all three cases. I still need to check whether other callers of ZoomToLocation exist and update them too. A test should assert that each selection kind emits ZoomToLocation with the expected location and ZoomLevel.Default.